Texture binding goes wrong as soon as more than one texture unit is in use. The renderer remembers only one bound handle for all units. After binding handle 3 on unit 0 and handle 4 on unit 1, a request to bind handle 4 on unit 0 is skipped, so unit 0 keeps sampling the old texture. Each unit should keep its own binding so multi-texture materials render correctly.

Right now bindTexture in MyGLRenderer keeps a single int, texh, next to texUnit, which holds the last GL_TEXTUREn constant. A bind is skipped only when both the unit and the handle match, which is fine on its own. The trouble is the glBindTexture call inside: it is guarded by texh != h, and texh is the last handle bound on any unit. Switching from unit 1 back to unit 0 and asking for handle 4 activates unit 0 but never binds, because texh already equals 4 from unit 1. The doc comment even admits this. I'll turn texh into a per-unit array sized 32 and index it by texUnt minus GLES20.GL_TEXTURE0, since callers pass the enum and not an index. resetUniforms has to fill every slot with -2 instead of setting one value, so after a reset the next bind on every unit reaches GL. Keeping texUnit as it is stays correct: the early return now also needs that unit's own handle to match.

For the edge cases, any texUnt outside GL_TEXTURE0 through GL_TEXTURE31 would throw, and I probably don't need to handle that. The doc comment needs rewriting. The test should record glBindTexture calls in this order: unit 0 gets 3, unit 1 gets 4, unit 0 gets 4. The expected binds are 3, 4, 4, which proves the third bind is no longer dropped.